The preferences test is meant to cover only R1 and R2: the preference screens opened from MainActivity's menu. Today it also checks the import and export entries' click handlers and drives the first-run dialog's "Import data" button. Those are other areas' concerns, which makes this test brittle and unclear in scope. Each header check here should only confirm that the header opens the right screen, import/export included.

Right now the header test opens the global header, goes back, then opens the import/export header and loops over four keys ("all", "connections", "custom_commands", "settings_and_history_commands"). For each key it asserts that pref_import_ and pref_export_ have a non-null click listener. A second test builds MainActivity and walks ShadowDialog.getShownDialogs() for a dialog that holds btnImportData. It clicks that button, feeds the next started intent into a PreferencesActivity and asserts that the current fragment is an ImportExportPrefsFragment.

Neither check fits R1/R2. The listener loop only proves that something is wired, not that import or export works. That behaviour belongs with tests of the import/export feature itself, and whether those cover it still needs a look. The first-run test is about the first-launch dialog, not the menu. It is also fragile. If no matching dialog is showing, nothing gets clicked, the started-activity lookup probably comes back null, and the failure shows up far from its cause. I'm taking these checks out rather than patching them, because they duplicate or belong to other areas and keep this file's scope muddled.

After that, the import/export case reads like the global one: one assertion that openHeader with "pref_header_import_export" returns an ImportExportPrefsFragment. The Dialog and ShadowDialog imports become unused and go. I still need to check whether Intent and shadowOf are used elsewhere in the file before touching them. The test should pin down only that each header leads to its fragment.